GetDeliveryRideUseCase claims to return both the delivery ride and the ride, but its result type is Any. Every caller has to cast to get the two values, and a wrong cast fails only at runtime. The use case should state its real result, the delivery ride response paired with the ride model, so callers get checked types.

Today the class extends BaseUseCase with Any as the result type, and execute returns Any from a coroutineScope block. Inside that block it starts two async calls, one to the delivery data source and one to the ride data source. The doc comment already says the result is Pair(deliveryRide, ride), and that a failure in either call cancels the other. The runtime value is therefore already a pair, and only the declared type hides it. I will change the BaseUseCase result parameter and the return type of execute to Pair<DeliveryRideResponse, RideModel>, and import both classes from the legacy app package. The other choice would be a small wrapper data class. I am not doing that, because the documented contract is a Pair and callers probably destructure it already.

The return type only compiles if the two awaited values really are DeliveryRideResponse and RideModel, so I have to check what the two API methods return. Callers that cast the result to a Pair should now compile without the cast, and I need to review them for stale casts. A test should check that execute returns both values in the right order and that a failure in one call cancels the other.